Three small app services misbehave. When the app can't install an update and can't open the "install unknown apps" settings page either, the user should get the fallback toast pointing them to the setting by hand. Today that toast never appears and the failure goes uncaught. Each sound played builds a new SoundPool and never releases the old one, so pools pile up. The Tencent Maps web fallback writes `title=` in the marker parameter, but the app link uses `title:`, so the web page gets a malformed marker. All three should behave correctly, and the tests should hold them there.

In ApkInstaller the try/catch wraps only the call to postToMain, not the work inside it. `context.startActivity(settingsIntent)` runs later on the main looper, outside that try, so the catch never sees its exception and the fallback toast is never shown. The fix is to move the try/catch inside the posted lambda. The comment above the install attempt should also say the settings launch has its own try/catch. To test it, I keep the existing scenario and then remove the resolve info for the settings intent with `removeResolveInfosForIntent`. I call installApk again, idle the looper, and assert the fallback toast text. This probably depends on startActivity throwing once nothing resolves the intent, so I should check that the test setup makes it throw.

SoundPlayer.loadSound builds a fresh single-stream SoundPool on every call and drops it, so nothing releases the old one. I'll keep the previous pool in a field and release it before building the next one. I'll register the load-complete listener before calling load. In onLoadComplete I'll play the sample id the listener receives rather than the captured load id. For the test, the LatestSoundPool shadow needs an `@Implementation` of release that sets a `released` flag. Then I save the latest pool, play the default sound again, and assert the saved pool was released.

In MapNavigator the web URL writes `;title=` while the app URI uses `;title:`. I'll make the web URL use `title:` too. The test's expected web intent URI has to change to match, or onlyResolve won't resolve the new intent and the test will take the wrong path. The expected toast for the web fallback stays as it is.